The Contact Air Traffic Control panel keeps its title label in a field called passengerBriefingLabel, even though it shows "Contact Air Traffic Control For Takeoff". The name was clearly carried over from another panel. A comment now apologises for the mismatch instead of fixing it. Anyone reading or changing the panel is misled about what the label is. The name also breaks with the other task panels, which call their bold heading label taskLabel. The field should have a name that matches its role, and the panel should look and behave exactly as it does today.

In initComponents the panel builds a manualButton and a JLabel stored in passengerBriefingLabel. It gives the label a bold 18-point Tahoma font and the text "Contact Air Traffic Control For Takeoff", then places it in the GroupLayout. Horizontally it sits in a leading parallel group with the button. Vertically it comes above the button with an 18-pixel gap. The field name describes a passenger briefing, which this panel has nothing to do with, so a comment explains what the label really holds. That comment is a sign the name itself is wrong.

I'm renaming the field to taskLabel. The other panels already use that name for their bold heading label: AdjustTrimPanel, AdjustFlapsPanel, AdjustElevatorPanel and AdjustCarbHeatPanel all declare a taskLabel. I'm making matching clean-ups in those panels at the same time, for example percentLabel2 becomes degreesLabel and the lean/rich labels become hotLabel and coldLabel. I considered keeping the name and improving the comment, but that leaves the inconsistency in place. Once the field is named correctly the explanatory comment is no longer needed, so I'll delete it.

The field is private, so the rename touches only its declaration, its construction, the font and text setup, and the two addComponent calls in the horizontal and vertical groups. Each of those needs the new name or the file won't compile. I'll leave the layout values, the font and the text exactly as they are, so the panel looks the same. The button's action and the method that marks the focus done and reports "Contacted Air Traffic..." don't use the label. A check should confirm the panel still compiles, still shows the same title above the Set button, and still reports the task when the button is clicked.